The web pages' bridge loses track of long-running work when a page sends a second command. If a page starts a photo upload and then asks for something else, such as device info, the upload finishes but its progress bar stays on screen. Calling shakeEnable a second time should turn shake detection off, but it does not. Also, when several selected photos share one location, the data sent back to the page contains "$ref" pointers instead of the full location for each image. Pages need each command to keep working alongside others on the same page, and each image's data complete.

Today, every cloudjs:// request that LinkFragment or ArticleWebView_new intercepts builds a brand-new JsSdk for the current page URL and hands it the command. The JsSdk constructor assigns a fresh Handler to the static JsSdk.callbackHandler, and all modules post their answers there, for example the picker sending PICTURE_SEND with the chosen paths. So any second command made while the first is still running replaces the handler. Whatever state the first JsSdk held is then orphaned: its reference to the upload's progress bar, and which shake listener is active. The same cause explains the shake toggle. A second shakeEnable reaches a new JsSdk that has never seen the first, so it has nothing to turn off.

My fix is to keep one JsSdk per page. Each web view holds a jsSdk and the jsSdkUrl it was created for. It builds a new one only when there is none yet or when TextUtils.equals says the view's URL has changed, and it clears the field in onPageStarted so a navigation starts fresh. Inside JsSdk, the constructor keeps its handler in an instance field as well as the static one. initJsSdk reassigns callbackHandler to that instance's handler whenever a site command arrives. That way the static always points at the JsSdk that most recently received a command, and that is the same object for the whole page.

I considered dropping the static and passing each module its own handler instead. The modules already post to JsSdk.callbackHandler, so that would touch many more places. Re-pointing the static on each command keeps the module code as it is. One limit remains: with two live web views, the most recent caller wins the static handler. That matches the current behaviour of the static, so I am leaving it.

The "$ref" issue is separate. Every image in one upload carries the same location. I expect the JSON serializer is writing the repeated object as a reference rather than in full. The serialization on that path still needs a look, and it should be made to write every image's location out completely.

Edge cases: a command that arrives before any page has loaded gives a null URL. TextUtils.equals handles null, so a JsSdk is still created and reused. A same-URL reload triggers onPageStarted, so the old instance is discarded and no stale shake or upload state carries over.

In the tests, I'll pull the location setup into a small locate() helper so the location test and the photo test share it. The photo test will fix a location and fire PICTURE_SEND. While the upload is running it calls deviceGetInfo, then checks four things: the photoSelect answer is "complete", the web view has no child views left (the progress bar is gone), the last loaded URL contains no "$ref", and every image's location has the expected longitude. The shake test will build the sensor event once. After the existing start/stop round, it calls shakeEnable again, sends the same shake, waits briefly, and asserts that no answer arrives, which pins down that the second call switches shaking off.